Log tags across the app come from several helpers, logging.LogTag, logging.TagProvider and logging.AppInfo, even though DebugLog already offers tag lookup. The dispatch runnable that disposes peer connections still calls LogTag.tagOf for its log messages. As part of moving every tag lookup onto DebugLog, this runnable should get its tags from DebugLog too. Log output and disposal behaviour must not change. Collapsing onto one helper matters so the old helpers can be retired and tag formatting stays consistent.

DispatchRunnable handles disposing a peer connection. It logs before disposal, disposes peerConnectionObserver.peerConnection, and logs again. If the disposed connection still matches current?.peerConnection(), it logs that the connection can be removed from the map and logs removePeerConnection with the localMember. Inside a catch for IllegalStateException it logs "expected error: removeSink failed". Every one of these calls gets its tag from LogTag.tagOf, applied to the observer, the manager or conferenceState. The control flow is fine. The problem is only which helper supplies the tag.

DebugLog already has tagOf alongside tagFor and tag, so I can switch the import from logging.LogTag to logging.DebugLog and keep the tagOf call sites as they are. I should still check that DebugLog.tagOf returns the same string LogTag.tagOf did for these objects. That matters most for nested types such as ConferencePeerConnectionManager.PeerConnectionObserver, since DebugLog's nameOf uses simpleName and falls back to the name after the last dot when simpleName is empty. If the result differs, log filtering keyed on these tags would break.

The same move happens elsewhere. CallbackRunnable gets the same swap. CallHandler and MainActivity use getTag from TagProvider and AppInfo, so DebugLog gains a getTag that delegates to tag. MainActivity also calls DebugLog.getVersionName, and I should confirm DebugLog provides it. Once no callers remain, LogTag can probably be deleted, but I need to search for other users first. A test should check that DebugLog.tagOf on a nested observer class gives the expected tag, and that this runnable's log calls carry that tag unchanged.